The floating picture-in-picture video card is hard to read and maintain. PipVideoView builds its controls object from a type with an unclear name and single-letter fields, while the click, touch, animator and hide helpers for the same controls declare a different, unrelated-sounding component type. Nobody can tell which field holds the card, the close button or the touch listener, and the two type names disagree. The controls should be one clearly named type with descriptive fields, used the same way everywhere, while the card keeps behaving exactly as it does now.

Today, for `$r8$classId` 0, PipVideoView inflates the card, adds the video view, and fills in an `af3` by hand. It sets `g` to a new Handler and `h` to a `PipVideoControls$$ExternalSyntheticLambda0` with id 0. It sets `l` to false, `b` to the CardView, `c` to the `bro_oow_fab_controls` group, `d` to the close button and `e` to the play button. In `setOnTouchListener`, `f` holds a `PipVideoControls$VideoViewTouchListener`, or null, and is then put on both `b` and `c`. To follow any of this, a reader has to trace each letter back to a findViewById call. The class comment is no help either, since it only says "an af3".

There is a second problem. The helper classes that take this object are the hide/fade runnable, the touch listener, the animator listener and the destroy-aware click listener. The first three declare their field and constructor parameter as `AliceTabComponent`, and the destroy-aware click listener casts its owner to `AliceTabComponent`. Yet PipVideoView hands them an `af3`. The controls therefore go by two names, and neither says what the object is. I want one type, `PipVideoControls`, named after the helper classes already built around it. The name fits because those helpers are already called `PipVideoControls$...`.

I'm choosing a rename with meaningful fields over a wrapper or a fresh class because the wiring here is correct and I don't want to change behaviour. The fields become `handler`, `hideRunnable`, `mControlsLocked`, `card`, `controlsContainer`, `closeButton`, `mPlayPauseButton` and `touchListener`. The ids passed to the lambdas, the `bringToFront` calls on the controls group and the close button, and the listeners on play, return and settings all stay the same. I also keep the existing casts, such as `(CardView) controls.card`, `(ViewGroup) controls.controlsContainer` and the cast of `touchListener`. The fields may still be declared loosely, and tightening their types is a separate step.

The other files have to move with this change. The lambda, `VideoViewTouchListener`, `PipVideoControls$1` and `DestroyAwareClickListener` each need their `AliceTabComponent` references switched to `PipVideoControls`. That covers imports, field types, constructor parameters and the cast in the destroyed check. Those helpers also read `animator`, `destroyed` and `onControlsViewClicked()` on the component, so the renamed type has to expose those members under those names. I still need to check that. I'm leaving the local variable names inside the helpers alone for now. They are cosmetic, and leaving them keeps this change focused.

Edge cases are few, since nothing about control flow changes. Passing null to `setOnTouchListener` must still clear `touchListener` and remove the listener from both the card and the container. The `default` branch must still defer to `super.setOnTouchListener`. The destroy-aware listener must still return without running its callback once `destroyed` is set, and it must still cast `owner` to the same type the view constructs. If that cast names a different class than the one PipVideoView builds, the failure shows up only at click time.

A test should build the view with class id 0 and check a few things. The `bro_oow_fab_controls` group and `bro_oow_close` should end up in front of the added video view. Setting a touch listener should attach the same instance to both the card and the controls group, and setting null should detach it from both. A click on the card, on play, on return or on settings after the controls are marked destroyed should not run its callback, and the same click before that should run it. A quick tap, shorter than the threshold in `VideoViewTouchListener` and ending with action up, should reach `onControlsViewClicked`.